The password list screen's data binding class still expects the view model's observable fields to be a project-local observable wrapper. The password view model now exposes its state (the password lists, the selected password, the flags and the message) as AndroidX MutableLiveData. The binding is therefore out of step with the view model. When one of those fields changes and the binding casts it to the old wrapper type, it can fail at runtime instead of refreshing the list. The binding should accept the standard LiveData fields so that the password list updates reliably.

Right now each onChangeViewModel… handler in PasswordListBinding2 takes an ObservableValue of the matching element type. The handlers are onChangeViewModelPasswords, PasswordsB, PasswordsC, FlagA, FlagB, Message and Selected. When fieldId is 0, each one sets its own bit in mDirtyFlags inside a synchronized block. Otherwise it returns false. onFieldChange switches on the local field slot. Slot 0 goes to onChangeViewModelState with a LayoutTitleBarBinding. Slots 1 to 7 cast the incoming Object to ObservableValue<…> and call the matching handler.

The cause is the other half of the migration. PasswordViewModel now declares every field as MutableLiveData: selectedPwdLiveData, pwdListLiveData, cyclePwdListLiveData, timePwdListLiveData, checkedLiveData and the rest. The objects the binding observes, and hands back to onFieldChange, are LiveData instances. The generic arguments in those casts are unchecked, so only the erased class is checked at runtime. Casting a MutableLiveData to ObservableValue probably compiles but throws a ClassCastException the first time a field changes. That would turn every list update on this screen into a crash. So I need to retype the seven handler parameters and the seven matching casts in onFieldChange to MutableLiveData with the same type arguments. Slot 0 stays as it is, because it concerns the included title bar and not a view model field.

I could type the parameters as LiveData, which is already imported and is the wider type. The handlers never call anything on the parameter, so either type would work. I prefer MutableLiveData because it matches the view model declarations exactly and matches what the sibling bindings now use. For example, MqttCyclePwdBinding2's textLiveData is MutableLiveData. Keeping the old wrapper and adapting it to LiveData would leave two observation mechanisms side by side, and that is what this migration is meant to remove. The file also needs imports for MutableLiveData and for the data binding TextViewBindingAdapter. The latter is probably used by the text-setting code in executeBindings, replacing a local helper. I still need to check where it is called.

The dirty-bit mapping must not move. The slot-to-bit pairs are not in handler order: slot 1 maps to 2, slot 2 to 4, slot 3 to 8, slot 4 (message) to 16, slot 5 (flag B) to 32, slot 6 to 64 and slot 7 (selected) to 128. executeBindings tests those masks, so a wrong bit would silently skip a view refresh. The fieldId != 0 path must keep returning false. The slot numbers must also keep matching whatever updateLiveDataRegistration calls register each field. I will check those registration calls and make sure they pass the MutableLiveData fields from PasswordViewModel rather than some leftover wrapper.

Beyond this file, the other bindings are being moved off the local types to their AndroidX equivalents. MqttCyclePwdBinding2 and TimePwdAddBinding now use InverseBindingListener and DataBindingComponent, and MqttCyclePwdBinding2 uses MutableLiveData.setValue. I should search for any remaining ObservableValue references, since each one is a possible runtime cast failure, and remove the wrapper's import wherever it becomes unused.

A test should inflate the binding with a lifecycle owner and a PasswordViewModel, then set a value on each of the seven LiveData fields. It should assert that no exception is thrown and that the expected dirty bit is raised, or equivalently that the bound views refresh. It should also confirm that a non-zero fieldId returns false and leaves mDirtyFlags unchanged.